After the profile screen closes, the user's node listener keeps running, so later changes to the user's data in the database still get written into the stored profile prefs. Once the app closes, updates should stop reaching prefs and the profile cache, so nothing leaks or is written after teardown.

In AppConfigViewModel, init calls trigger.observeForever with an anonymous lambda so the lazy switchMap attaches the profile listener. The comment already admits that this observer is never removed. Nothing detaches userProfileListener from query either. So after the activity and its view model go away, the listener stays attached. Each change to users/$uid then still runs it, which rewrites the "userProfile" shared preferences and probably the cache file too. I could try to make the listener lifecycle-aware, but the view model owns both registrations, so onCleared is the natural place to undo them. That requires keeping the observer in a field, because removeObserver needs the same instance. In onCleared I remove that observer and also call query?.removeEventListener(userProfileListener), using the safe call since query may never have been set.

The existing test checks that a phone change reaches the page, the prefs and the profile cache. I'll extend and rename it so it keeps the scenario from openProfile and closes it. It then seeds a new phone, 555-0100, and idles the main looper so any pending callbacks run. Finally it asserts that the prefs do not contain the new value. The earlier assertions stay, so the test still pins down that updates work while the screen is open.